On the idiom guessing page, answering the last idiom of a round correctly makes the round restart twice. Once the reward dialog closes, the app asks for a restart more than once and loads the next idiom more than once. The page should restart exactly once, when the dialog closes.

The page also misbehaves when its view is torn down and rebuilt. Event-driven refreshes, such as a coin refresh, should keep working with a single subscription. Showing the page before its view exists should not crash.

When a right answer comes back with `Result.last` not 0, the handler calls `requestSkipRound()` straight away and then shows the reward dialog with the "重新开始" button. Closing that dialog probably also triggers the restart, as the existing skip test shows: the restart request follows the dismiss. So restart and getNextIdiom each run twice. I will drop the immediate `requestSkipRound()` call and keep only the label, so the dialog close is the single trigger. A test should answer the last idiom, dismiss the dialog, and assert exactly one restart request and exactly one extra getNextIdiom.

The EventBus unregister sits in `onDestroy`. The subscription is probably made when the view is built, so detaching and re-attaching the fragment leaves the registration out of step with the view's lifecycle. I will move the unregister into `onDestroyView`, pairing it with view creation. A test should detach, re-attach, post `CmdEvent.REFRESH_COIN`, and expect an `Idiom/index` request.

In `setUserVisibleHint`, `requireView()` throws when the hint arrives before the view exists. Switching to a null-safe `view?` skips the banner request in that case instead of crashing.